When a GATag goes through a Parcel, for example in an Intent or a saved-state Bundle, its specific tracker id is lost. The restored tag then has no tracker id, so the hit probably goes to the default tracker instead of the one chosen. The id should survive parceling like the dimensions and metrics do.

Right now writeToParcel writes the dimension count, indexes and values, then the metric count, indexes and values, and the Parcel constructor reads them back in that same order. The specificTrackerId field is in neither step, so it comes back null after a round trip. Any code that sends a tag to a particular tracker probably falls back to the default one without any warning once the tag has crossed a Parcel.

I'll write the id with writeString at the end of the base layout and read it with readString as the last step of the constructor. Both sides keep the same order, and writeString/readString handle null, so a tag with no specific tracker still round-trips. The comment on writeToParcel says subclasses append their own fields after the base data. Their reads come after super(in), so the base layout and its reader change together, and I'll update the comment to list the tracker id. Old parcels are not a concern because parcels are not a persistent format. A test should round-trip tags with a tracker id, with a null id, and as a subclass, and check that every field matches.